The alerts list starts loading alerts and fields before it knows which alert type it is showing, so the first load can run without a type. Pull-to-refresh should reload the whole screen, and a station error should visibly redraw the list.

Today onViewCreated calls presenter.loadAlertsAndFields() first, before it reads alertType from the arguments and passes it to presenter.setAlertType(). The comment there says the switch in showAlertsList throws a NullPointerException if the type is null, so an early load risks a crash or wrong data. The fix is to move the load to after setAlertType and keep setupRecyclerView first so the adapter exists when results arrive. I keep loadAlertTypes at the end.

The refresh listener calls presenter.refreshAlerts(). I want it to use the presenter's general refresh() so a swipe reloads everything, not only alerts. refresh() still needs a check in the presenter. showStationError calls alertsAdapter.e(), whose meaning is unclear, so I use notifyDataSetChanged() to plainly rebind rows. A test should check that setAlertType runs before the first load, and that a swipe reaches refresh().